Every Robolectric test suite that boots the app repeats its own reflection resets. Each one clears WorkManager, the start-up library, the view-model factory and the in-memory Realm, fakes the process name and a validated network, and keeps its own list of opened screens to close. The search tests carry a private copy of all of this, and the trip tests carry another. The copies drift apart, and each new suite has to rediscover what leaks between tests. The shared test driver should make each test a fresh install on a phone-like device. Suites should use it without boilerplate.

SearchJobsTest wraps AppDriver.boot() in its own static boot(). Before the driver runs, that method clears the statics ViewModelProvider.AndroidViewModelFactory.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance, and AppInitializer.sInstance. After it runs, the method sets a 411x891 dp screen, wipes the default Realm, sets the shadow process name to the package's process name, and gives the active network INTERNET and VALIDATED capabilities. The class also has open(), follow() and closeAll() around a static OPEN list of ActivityControllers, plus an @AfterClass that stops the StandInServer. TripJobsTest.signedIn() repeats most of the same resets by hand. Another suite drops imports for ProcessLifecycleOwner, the Pushwoosh, PrilaViaApplication and Realm pieces, and SplashActivity, so it probably had a third variant.

The root cause sits in Robolectric. It keeps one sandbox per test class, so statics survive from test to test. The lifecycle factory, WorkManager and the start-up library all hold the first test's Application. The in-memory Realm keeps rows whose ids the reset server hands out again. A real phone gets a new process every time and never sees any of this. So each reset belongs in one place: the driver that already claims to start "a fresh install in a new process".

I will move all of it into AppDriver. boot() will reset the WorkManager and AppInitializer statics alongside the factory it already clears. It will also set the process name and the validated network, which is why the driver needs imports for ConnectivityManager, NetworkCapabilities, ShadowApplication and ShadowNetworkCapabilities. The driver will own the OPEN list, open(), follow() and closeAll(). Its existing follow waits with a timeout, so call sites become AppDriver.follow(search, 5000). The other choice is a shared base test class, but the suites already call AppDriver statically, and a base class would tie them to one inheritance chain for no gain.

Order matters. The statics have to be cleared before the new Application starts what the manifest lists. Otherwise InitializationProvider rebuilds WorkManager against the stale AppInitializer. The Realm wipe has to come after boot, once Realm is configured. The screen size matters to the search results list: at Robolectric's default 320x470 dp, the expanded search bar leaves the list only a few pixels high. That qualifier has to survive the move, or the search tests will break. In closeAll, the loop that waits for a quiet main looper should stay as it is: ten idle checks in a row within 5000 ms. It keeps late callbacks and live observers from leaking into the next test. Screens close last opened first, and ones that are already destroyed are skipped.

Once the driver is in place, SearchJobsTest keeps only AppDriver.boot(), signIn, AppDriver.open, AppDriver.follow and AppDriver.closeAll, and sheds its reflection, Intent, Realm, ShadowApplication and ShadowNetworkCapabilities imports. TripJobsTest.signedIn() keeps only its PhotoLibrary reset and content-provider setup around AppDriver.boot(). The remaining suites get the same trim. The per-class @AfterClass that frees the server's ports goes away with the local helpers. I still need to confirm that server shutdown between suites in one JVM is handled somewhere shared, or StandInServer.start() may hit a busy port.

For tests, the existing search suite is the proof. exploreAroundAPickedPlace has to follow into the place picker and get predictions. The keyword-without-city test has to land on AutocompleteActivity. Both should pass after each other in one class, showing that the view-model factory and WorkManager no longer point at a dead Application. The trip suite's uploads, which wait on the validated network, should still run. Running the whole set in one JVM also checks that ids from the reset server never clash with stale Realm rows.